The helper that focuses a dialog's text input and opens the soft keyboard still refers to the material-dialogs library through single-letter classes and methods. Those names no longer match the library API used elsewhere in the app. It should use the library's real public API again, so the code compiles and stays readable.

The Runnable b_2 holds a dialog and its builder. When it runs, it requests focus on the dialog's input field. It then gets the InputMethodManager from the builder's context and, if there is one, calls showSoftInput on the same field with flag 1. The problem is the types it uses: j, g, f() and a(). The other call sites in the app (a_2's posting helper, the dialog builders in the notification, message and club screens) are moving to MaterialDialog, MaterialDialog.Builder, getInputEditText() and getContext(). If b_2 keeps the old signatures, it no longer matches the a_2 caller that constructs it.

I'll keep the behaviour exactly as it is and change only the types and method names. That means the same null check on the manager and the same flag value. The null check on the input field stays in a_2 before posting. It would be worth a test that posting this Runnable on a dialog with an input field gives that field focus and asks the InputMethodManager to show the keyboard for it.